The data-binding classes fill their view-ID lookup tables from `R.ViewIds.*` rather than the standard Android `R.id.*` resource IDs. Bindings need to resolve the real view IDs so each view maps to its correct slot and the code matches the project's normal resource conventions.

In `ClassSessionBinding`, the static block fills `sViewsWithIds` with five entries. Each key comes from `R.ViewIds` (container_image, session_status, session_status_ban, tv_class_session_title, navigation_icon), and each value is a slot from 1 to 5. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewIds` is a nonstandard nested class. The binding should look up the same IDs the layout inflater assigns. The clean fix is to reference `R.id` directly and leave the slot numbers exactly as they are. Keeping an alias class instead would leave a second naming scheme that nothing else in the project uses.

The same substitution is needed in the other binding classes, including the fully qualified `com.talvovel.R.ViewIds` forms. Some of those classes also tag the root view through an unclear holder (`q2.a_2.dataBinding`, `resources.BindingIds.dataBinding`). Those tags should use `androidx.databinding.library.R.id.dataBinding`. This file's constructor still needs a check for the same pattern. A test should inflate the layout and confirm that each slot from 1 to 5 resolves to a non-null view of the expected type.